The account login view model still emits the old duplicate login state type and calls the error handler and data cleaner in their old form. The login and verification-code screens are moving to the shared login state type, so the view model no longer matches what they collect and the login module does not build. The view model should emit the shared login state type and use the current error handler and data cleaner. Every login outcome, including failures, idle, reset, helper link and user-info errors, must reach the screens exactly as it does today.

Today `AccountLoginViewModel` imports `login.LoginState2` and `clean.DataCleaner`. Its `events` flow and public `eventFlow` are typed on `LoginState2`, so every outcome is emitted as a `LoginState2` variant: `LoginFail`, `PhoneSuccess`, `LoginIdle`, `VerifyCodeFail`, `LoginReset`, `LoginHelperLoaded`, `LoginHelperFail`, `LoginSuccess` and `UserInfoFail`. Failure paths turn a throwable into a message through `ErrorHandler.instance.mapError(throwable)`. `LoginIdle` and `LoginReset` are emitted as bare singletons.

The screens that collect this flow are `AccountLoginActivity` and `VerificationCodeActivity`, through its `LoginStateCollector`. Both are switching their `when` branches and collector types to `login.LoginState`. If the view model keeps emitting `LoginState2`, the collector types no longer line up and the module fails to compile. So the flow has to be typed on `LoginState`, and every emission has to construct the matching `LoginState` variant. The error handler is now used directly as `ErrorHandler.mapError` rather than through an `instance` accessor. `DataCleaner` is imported from `app.datacleaner`.

I could keep `LoginState2` around as a type alias, or map between the two types at the flow boundary. That would leave two names for one concept and hide mismatches the compiler should report. Renaming in place is cleaner. The shared type exposes its no-argument states through an `instance` member, so `LoginIdle` and `LoginReset` are emitted as `LoginState.LoginIdle.instance` and `LoginState.LoginReset.instance`. The collectors match with `is` checks, which test the type, so that works whichever instance is emitted.

Behaviour must not move during the rename. Every emission stays at the same point with the same payload:
- `LoginFail` carries `response.message` when the data is null or empty.
- `PhoneSuccess` carries the decrypted phone plus `params.password`.
- `LoginIdle` is emitted and the launch returns early while `dataProcessingProgress` is set.
- `VerifyCodeFail` is emitted when the verify result is null or false, and `LoginReset` otherwise.
- `LoginHelperLoaded` requires `response.success` and non-null data.
- `LoginSuccess` is still launched after `LoginStateManager.notifyLogin(false)`.
- The user-info failure path still calls `UserSession.clearSession()`, and the throwable branch still falls back to "获取用户信息失败".

The shared flow still has no replay or buffer, so events with no active collector keep being dropped. That is documented and unchanged.

Outside this file, I still need to confirm that `LoginState` declares all nine variants with the same constructor parameters and property names (`message`, `phone`, `password`, `helperModel`). The activities read those names directly. I also need a look at any other callers of `ErrorHandler.instance` and of `clean.DataCleaner`. The activities' own updates to imports, bindings, routing and web navigation go alongside this, and any remaining references to `LoginState2` should disappear.

A test should collect `eventFlow` with a faked `OfficeApi` and check each path emits the expected `LoginState` variant:
- Empty phone data gives `LoginFail` with the response message, and a successful lookup gives `PhoneSuccess` with the decrypted phone.
- A thrown error gives `LoginFail` carrying the `ErrorHandler.mapError` message.
- The data-processing case gives `LoginState.LoginIdle.instance`.
- A true verify result gives `LoginState.LoginReset.instance`, and a null or false result gives `VerifyCodeFail`.
- The helper call gives `LoginHelperLoaded` or `LoginHelperFail`.
- A user-info failure gives `UserInfoFail`, clears the session, and uses the fallback text when the mapped message is null.